The composable lambda classes, starting with StatusPanelLambda, are typed against the project's own functional interfaces: SuspendFunction2, Supplier, Callback, TriFunction, plus q83.a as the "done" value. Kotlin code and library APIs that expect ordinary Kotlin function types and Kotlin's Unit cannot take these lambdas without adapters. The casts between the two families also fail at runtime. These classes and their callers should speak the standard Kotlin function types (zero to three arguments) and return the standard Unit. Behaviour, constructor argument order and the remember/changed logic must stay exactly as they are.

StatusPanelLambda is a two-variant body. Variant 0 picks one of three panels from the Tab: compact or status, settings, or overview. Variant 1 draws the sync status list. Everything is stored in Object-typed fields and cast back in invoke. Today the class implements SuspendFunction2, the onAction field is a Supplier, and the variant 0 handler is cast to SuspendFunction2. The remembered lambdas are cast to Supplier or Callback before being handed to BitstreamUtil.compactPanel, statusPanel and overviewPanel, and to CommonUtils.settingsPanel. Variant 1 casts its fields to Supplier, TriFunction and Callback. The result value is q83.a.

Those types are the problem. They are a private vocabulary with the same shapes as Kotlin's Function0, Function1, Function2 and Function3, and q83.a plays the role of Unit.INSTANCE. Anything written against the standard types cannot accept these objects, and an object built as one cannot be cast to the other. So I am moving to the standard types everywhere: Function2 for the class itself and the handler, Function0 for the suppliers and onAction, Function1 for the callbacks, Function3 for the tri-function, and Unit.INSTANCE as the result.

The code hints at a cheaper route: keep the local interfaces and wrap them in small adapters at the boundary. I am not doing that. Every remember block tests `remembered == brushFactory` and the `changed`/`changedInstance` results to decide whether to rebuild a lambda. An adapter created at the call site would be a new object on every pass, and that identity would probably defeat the point of remembering. A straight type swap keeps identity intact and leaves the switch logic untouched. invoke(Object, Object) already has the erased shape of Function2.invoke, so the entry point needs no reshaping.

The edge cases are all casts. Each object stored in a remembered slot must itself implement the new type, or the cast throws ClassCastException on first composition. That covers HelperDeadlineOffsetLambda (indices 7 to 12), DeviceActionLambda (0 and 1) and ProfileCallbackLambda (3 to 9). The same holds for whatever callers pass into the two constructors, because the fields other than onAction are Object and are only checked when invoke casts them. The variant 0 constructor still takes its arguments in the documented order, with suspendFunction2 stored in callback and supplier in onAction. The variant 1 constructor still reuses the variant 0 field names. I leave the parameter names, including suspendFunction2, as they are. The fallback for an unknown tab ordinal still sets the result to null, as the comment says.

This cannot land in one file. BitstreamUtil and CommonUtils must accept Function0 and Function1 in the positions I pass them, and the lambda classes above must implement the matching Kotlin interfaces. Sibling classes already moving the same way include DemoSurface, ContentLayoutLambda, ZoomPanEffect and ProductRowContent. Any remaining reference to SuspendFunction2, Supplier, Callback, TriFunction or q83.a elsewhere still needs a look, because a missed one only fails at runtime. Each file gets explicit kotlin.jvm.functions and kotlin.Unit imports.

A test should build both variants and call invoke through a Function2 reference. Each known tab in variant 0, and variant 1, should return Unit.INSTANCE. One recomposition in each variant 0 branch would show that every remembered value casts cleanly to Function0 or Function1. A second pass with the same profileController, handler and deviceRecord should reuse the remembered instances rather than rebuild them.